The VAST creative class is named VastAd2, and its player view VastVideoView2. The "2" suffix says nothing about what the class is, and it makes the parser, the video ad type, the orientation locker and the tests harder to read. The class names should describe what the types are, with no change in behaviour.

VastAdParser.parse builds a VastAd2, fills in the common creative info, and then reads the "data" object. VastAd2 extends VastAd and reports type id 2. VideoAdType checks for type id 2 and casts to VastAd2. From there it picks VideoAdView for VPAID creatives and VastVideoView2 for the rest, and it hands the creative to VastAdController. OrientationLocker and AirnowInterstitial use the same cast. Nothing about this behaviour is wrong; only the names are poor. I'm renaming the creative to VastVideoAd and the player to VastPlayerView rather than adding aliases or subclasses, so there is a single name per type.

In this parser the only changes are the class doc comment and the constructor call. TYPE_ID and the parsing logic stay the same. Every import, cast and Class[] entry elsewhere has to follow the rename, including the tests in SdkRulesTest, RequestAndTrackingTest, RewardedRulesTest and InterstitialRulesTest. I still need to check for string-based references, such as reflection or resources, that the compiler wouldn't catch. The existing tests should pass unchanged apart from the new names. That shows parsing still yields a type-2 creative with the same trackers, skip offset and VPAID detection.